On the phone login screen, tapping the eye icon to reveal the password leaves the password field with an input type that has no text class, so the field can misbehave as a text field while visible. Also, choosing a region with no matching flag drawable still tries to set an invalid image on the region icon. Both should behave correctly.

When the password is hidden and the user taps to show it, the code sets etPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field gets no text class at all. The keyboard and editor can then treat it as a non-text field. I'll combine it with InputType.TYPE_CLASS_TEXT, which is how variations are meant to be used. The transformation method is still cleared to null and the eye icon still changes, so only the input type needs fixing. The hide branch probably needs a quick look to confirm it sets a class as well.

For the region flag, the comment already says getIdentifier returns 0 when no drawable exists. The check regionIconRes >= 0 always passes, so setImageResource(0) runs for missing flags. Changing the check to > 0 skips the call in that case, and the previous image stays. A test should cover a reveal that keeps text input working, and an isoCode with no drawable that leaves ivRegion untouched.